The binding code casts the result of ViewBindings.findChildViewById to FrameLayout, or TextView in the item binding, even though that lookup is generic and already returns the requested type. The redundant casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In the PageBinding case labelled 903193153, frameLayout is assigned from ViewBindings.findChildViewById(view, id) through an explicit FrameLayout cast. The lookup probably infers its return type from the assignment target, so the cast adds nothing. ItemLayoutBinding.bind does the same with TextView. I'm dropping the casts in both places and letting inference supply the type. This only works if findChildViewById is declared generic, returning T with T bound to View, so I still need to check that signature before relying on it.

The null check on frameLayout still decides whether the binding is built or an exception is thrown. A null result needs no cast, so that path is unaffected. A wrong view type still fails with ClassCastException, from the cast the compiler inserts. I'm leaving the (ConstraintLayout) view cast in ItemLayoutBinding alone, because view is a plain View. A test should bind a matching hierarchy and one that lacks the child, and confirm both behave as before.